The dispatch code in Video$frame holds two local booleans named `bool`, and a type check in `match1` has an extra pair of parentheses. The name says nothing about what the value means, so a reader has to go back to the call to find out. Give these locals names that say what they hold and tidy the check, with no change in behaviour.

In the apply path, the case for is-bound-in-form-environment calls `this.$main.isBoundInFormEnvironment(symbol)`. The dispatchEvent case calls `this.$main.dispatchEvent(component, componentName, eventName, args)`. Each stores its result in a local called `bool`, then returns `Boolean.TRUE` or `Boolean.FALSE`. The name only repeats the type. The comments explain the boxing but not what the value stands for. I rename the locals to `bound` and `handled`, which match what each method answers. I keep the shared Boolean instances and the comments about them as they are, because apply methods return Object. In `match1` case 12, `(value instanceof Throwable)` has a redundant inner pair of parentheses, and I drop it.

These are local renames inside separate case blocks, so no name clashes and nothing outside the method depends on them. Behaviour stays the same: the same calls, the same returned objects, and the same WrongType throws before them. No new test is needed. The existing tests that call these procedures and check for TRUE/FALSE should still pass, and that is worth confirming after a recompile.